The app-wide service locator still goes by the old `WoowManager` name, while the code base is moving to `AppContainer`. The sign-in error listener and its sibling listeners should reach the user cache through `AppContainer`. Behaviour must stay exactly the same, so the rename is purely cosmetic and safe to ship.

Today `ErrorListener` reaches the user cache through `WoowManager.getInstance()`. For the status codes it checks, including `HTTP_BAD_REQUEST` and 451, it calls `handleFailedWsLogin(context, errorResponse, null, false)`. Otherwise it calls `resetAccountState()` and then forwards the error to `BackendApi`'s config via `notifyError`, where the response may be null. The locator is being renamed to `AppContainer` across the project. `WsManager`, `RefreshTokenProvider` and `WoowService` move in the same step, and the logger is renamed alongside. I change only the import and the two `getInstance()` call sites here, with identical arguments and the same branch structure.

I won't add a bridge or alias class, because that would leave two names for one singleton. That means every remaining reference to the old name must be found, or the build breaks. A quick test should check both branches: a bad-request or 451 response reaches `handleFailedWsLogin`, and any code outside the checked ones resets account state and notifies the backend config. The null-response path needs a look to confirm it still lands in the else branch.